The store link used to install the watch face on the paired watch hard-codes the package id, while the other store links use the shared package name. If the id ever changes, the watch install link would silently point to the wrong listing. All store links should take the id from one place.

In MainActivity, appPackageName holds "me.draribex.watchface.stoicyear". Its doc comment says rateApp and openPlayMarketInBrowser build their store links from it. It also notes that installOnPairedDevice spells out the same id in its own URL. That function builds an ACTION_VIEW intent with a literal Play Store details URL, adds CATEGORY_BROWSABLE and sends it through RemoteActivityHelper.startRemoteActivity. So two copies of the id are kept in step only by hand, and the comment exists to warn about that.

I will interpolate appPackageName into the URL in installOnPairedDevice. I will also shorten the comment so it lists all three users and drops the warning. This keeps the property as the single source, like the other two functions, and does not add a new constant. The resulting URL string stays exactly the same today, so behaviour does not change. A test could check that the intent's data URI ends with "id=" followed by appPackageName.